The PROM questionnaire screen lays out its own footer. It shows a "question X of Y" line above the question text, then a Next button, or a Submit button on the last question. There is no way to go back to an earlier question. The screen should use the app's standard questionnaire footer instead: the question's position out of the total, a back action, and next or submit once the question is answered. That keeps the PROM flow consistent with the other surveys and lets patients revise earlier answers.

Right now PromScreen builds its footer inline. It prints the product_survey_counter string with the 1-based position (indexOf plus one) and the question count above the question content. It then branches on whether position is below the total. If so, it shows a Next button tagged promNext, enabled once the question has an answer. Otherwise it shows a Submit button tagged promSubmit, enabled when answered and not already submitting. Nothing calls a back action, so a patient who mis-tapped can't return.

Rather than adding a third inline button and keeping the counter text here, I'll drop both and hand position, total, answered, submitting and the model's onBack, onNext and onSubmit to the shared survey footer. It is invoked directly with currentComposer, so that import is needed. That footer should own the counter, the next-versus-submit choice and the enabled rules, so PromScreen stops duplicating them. I still need to confirm that PromViewModel exposes onBack and that it behaves sensibly on the first question. The UI tests that look up promNext and promSubmit also need a look, since the footer's own tags may differ. A test should pin down four things: the counter appears once, back moves to the previous question, next stays disabled until an answer is chosen, and submit shows only on the last question and is disabled while submitting.